When loading the notice list fails, the screen gets no callback at all, so it can sit in a loading or stale state. Marking a single notice read also reports success to the view even when the server rejects it. The view should reflect the actual outcome in both cases.

Right now the callback's onError only logs, whatever the request id: 0 is the message list, 1 is mark all read, 2 is mark single read. In the response handler, case 2 parses a CommonResponse but never looks at it, and calls mView.handleReadMsg() every time. So a failed list fetch leaves the view waiting. A rejected single-read request still makes the UI treat the notice as read.

For id 0 on error, I'll hand the view an empty NoticeListResult through handleMsgByUserID. That reuses the existing success path rather than adding a new error method to the view. I'm assuming handleMsgByUserID copes with an empty result and its null fields. That still needs checking in the view implementation. For case 2, I'll call handleReadMsg only when the response is non-null and _success is true, which guards against a null parse result. Errors for ids 1 and 2 stay logged only. Tests should cover three things: a list error produces one empty-result callback, a single-read response with _success false gives no handleReadMsg, and one with _success true does.